The trade form composables in TradeFormUi need to keep building against the current compose glue layer. Three layout blocks still type the node factory through the older constructor interface, where they should use the node-factory type the rest of the screen now expects. The loading-account spinner still calls the old circular-progress helper and should use the renamed one. The order ticket screen also refers to the account summary and the order preview card by different names than this class provides. Once this is fixed, the ticket and card screens should compile and render as before.

TradeFormUi builds its layouts by hand. It reads the compound key hash and local map, materializes the modifier, takes ComposeNodeSlots.constructor as its factory, and then either creates or reuses the node. Each of its three layout blocks types that factory as NodeConstructor. The loading branch, guarded by uistate.trade.loadingAccount, draws its spinner through ProgressIndicators.CircularProgress. The account summary and the order preview are exposed only as renderAccountSummary and renderOrderPreview.

The surrounding code is moving to different names. NodeFactoryImpl now implements NodeFactory alongside NodeConstructor. OrderTicketContent now declares its factory as NodeFactory. It also calls TradeFormUi.positionSummary and TradeFormUi.previewCard, so TradeFormUi has to provide both. The progress helper is now reached as ProgressIndicator.circular, and its argument order is unchanged.

For the factory I only retype the local as NodeFactory. I keep reading it from ComposeNodeSlots.constructor rather than switching to the new nodeFactory slot, because both hold the same NodeConstants.constructor instance. That means createNode gets the same object as before. For the two new names, I could rename the existing methods, but I add thin wrappers that delegate instead: positionSummary forwards to renderAccountSummary, and previewCard forwards to renderOrderPreview. That way any other caller still using the old names keeps compiling, and the rendering logic stays in one place. The changed-flag argument is passed straight through, so skipping behaviour in the composer probably matches a direct call. The truncating helper at the end of the class, which caps its output at 18 kept characters, stays as it is.

OrderTicketContent notes that the holding argument may be null while preview must not be. The wrapper adds no checks, so whatever renderAccountSummary does with a null account carries over unchanged. I still need to check any other call sites of ProgressIndicators.CircularProgress and NodeConstructor in this module. A test should render the order ticket twice, once with the loading flag set and once without. In the first case it should show the spinner and the "Reading venue collateral" text; in the second, the summary and preview card should appear exactly as before.